The start-up tests decide whether loading has finished by checking that the most recently shown dialog is no longer showing. That check breaks when an alert dialog, such as the network-error prompt, appears after the loading dialog. The "latest" dialog is then the alert, so the assertion and the wait test the wrong thing and can pass or hang for the wrong reason. The tests should confirm that a loading dialog did appear and that no loading dialog is still visible, whatever other dialogs are open.

Right now `theStartFillsTheListsFromTheConfigurationAndTheCatalogue` asserts `assertFalse(ShadowDialog.getLatestDialog().isShowing())`. The network test waits on `home().标签1.可视() && !ShadowDialog.getLatestDialog().isShowing()`. Both assume the latest dialog is the loading one. The first test then presses `AlertDialog.BUTTON_POSITIVE`, and the second reads `ShadowAlertDialog.getLatestAlertDialog()` for the "请检查网络无误后重启软件" message. So alert dialogs are in play alongside the progress dialog, and "latest" can easily be an alert that is deliberately still showing. In the network case that would make the wait never succeed. In the other case it could pass only because some other dialog closed. The progress dialog itself would go untested.

I want a small static helper in the test class that looks at every shown dialog through `ShadowDialog.getShownDialogs()` rather than only the last one. It should require two things. At least one `ProgressDialog` has been shown, so the check can't pass vacuously when loading never started. And no `ProgressDialog` in that list is still `isShowing()`, so it doesn't matter if several loading dialogs were created. I filter by `ProgressDialog` type and leave out position in the list. Order depends on whatever else the app pops up, while the type is what actually identifies "loading". This probably assumes the app's loading UI is a `ProgressDialog`, which I should confirm.

Both call sites switch to this helper: the assertion becomes `assertTrue(loaded())` and the wait condition uses `loaded()` beside the label check. The new code needs imports for `Dialog`, `ProgressDialog` and `java.util.List`. No production code changes. The tests should pin down that loading really happened and ended, while leaving any alert free to remain open.